When the task center activity is recreated, for example after a rotation or after the process is restored, a second TaskCenterUserFragment gets stacked on top of the one the fragment manager restores. The screen should hold exactly one user fragment in its container, however it was created.

Right now initView sets the title and then, on every call, begins a transaction that adds a new TaskCenterUserFragment to layoutTaskCenterContain and commits it. The existing comment already admits the problem. On recreation the fragment manager restores the previous fragment into that container, so we end up with two overlapping instances, duplicated work, and possibly duplicated requests. initView is probably called from onCreate, though I still need to confirm that.

The fix is to check getSupportFragmentManager().findFragmentById(R.id.layoutTaskCenterContain) and return early if it is non-null. The title is set before the check, so it still gets applied on recreation. I'm checking the container directly rather than using savedInstanceState because the activity's onCreate signature may not pass that bundle into initView, and the container check also covers any other re-entry into the method. The comment needs rewording to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment, and also that a fresh launch still adds one.